In the question page adapter, the two places that size the answer-input slots use locals named width1, width2 and width3 for the screen width and the left and right margins. These names hide what each value is, so the slot-width formula is hard to read and easy to get wrong when someone edits it. Please give these values descriptive names in both places. Layout behaviour must stay exactly as it is now.

Two nearly identical blocks in the adapter size the input slots. Each clamps rowInputNum to at least 1. It then reads the screen width through AppUtils.getScreenWidth and the two margin dimensions question_page_input_area_margin_left and question_page_input_area_margin_right. The slot width is the screen width minus both margins, divided by rowInputNum and cast to int. The first block already has a comment with a worked example, but the numbered names width1/width2/width3 make the reader map each one back to its source. That is the only problem. The math is fine. I'll rename them to screenWidth, marginLeft and marginRight, since those match what the values are and what the nearby comment already talks about.

I'm tempted to pull the shared computation into a helper, because the two blocks repeat it. I'll keep this a pure rename instead, so the change is trivially reviewable and cannot alter behaviour. A helper can come later. The new names must not clash with other locals in those methods. I'll check each method's scope, since screenWidth in particular is a plausible existing name. The expression keeps the same operands in the same order, so float-to-int truncation and the rowInputNum guard are unchanged. No other code changes. A test, if one exists, should pin the computed slot width: for example, the 1080 px screen, 40 px margins and 2 slots from the comment should still give 500 px.